When two GIF recordings start within the same wall-clock second, they get the same output path. The second recording overwrites the first. Each recording should keep its own file, even when recordings are started in quick succession, so that no captured frames are silently lost.

getUniqueID in gif_recorder builds the recording name from year, month, day, hour, minute and second, and nothing finer. A comment there already admits that recordings started in the same second produce the same path. A user who stops a recording and starts another right away gets a second GIF written over the first. The simplest fix is to add a sub-second part by appending millis() % 1000, zero-padded to three digits with nf, so the ID stays fixed-width and sorts lexically. millis() counts from sketch start, not from the wall clock. The sub-second part therefore isn't aligned with second(). It still separates clicks made milliseconds apart. Two recordings inside the same millisecond would still collide, but a real user can't click that fast.

The test should wait until the current time is just past a second boundary, then do two start/stop cycles. Next it clicks at a different point, presumably to save. It then checks three things: gifPlayer.filename differs between the two recordings, the first file still decodes with its own frame count, and the second file matches numFrames.